Outgoing requests carry a literal "${Date()}" as the If-Modified-Since header instead of a real date. The request/response logs likewise print "${request.url()}" and similar placeholders rather than actual values. The header should hold a valid HTTP date for the current time, and the logs should show the real URL, headers and elapsed time, so that caching and debugging work.

In RetrofitHelper's header interceptor, the If-Modified-Since value is the Java string literal "${Date()}". Java has no string templates, so that text goes over the wire unchanged and no server can parse it as a date. The logging interceptor has the same problem: the "${...}" pieces in both Log.i calls are printed literally, so the log never shows the request URL, the headers or the timing. It looks like template syntax was used in a Java file.

For the header I'll format new Date() with a SimpleDateFormat using the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". The Locale must be US so that day and month names stay English on devices set to other languages, and the timezone must be set to GMT, or the 'GMT' suffix would be wrong. SimpleDateFormat is not thread-safe and interceptors may run on several threads at once, so I create one per request instead of sharing a static one. The cost is small. For the logs, plain string concatenation is enough. I'll keep the elapsed time as (t2 - t1) / 1e6 in parentheses so it is computed before concatenation. A test should check that the header parses as an HTTP date and ends in GMT under a non-US default locale, and that the log text contains no "${".